On the choice/publish post list screen, list loading gets stuck when a request goes wrong. With no network, on a request timeout, or on a failed request, the pull-to-refresh spinner and/or the footer progress bar keep spinning. Load-more can stay blocked for good, and the page counter can be left one ahead. Every failure path should end the loading state cleanly, so the user can pull or scroll again to retry.

The list load in ChoicePublishActivity has three ways to fail. The no-network branch sets pos_curLvDataState to 5, shows "网络无连接", clears pos_loading and rolls pos_pageIndex back, never letting it drop below 1. But it leaves msrl_contact refreshing and footer_progressbar visible. The timeout case arrives through success as the string "网络请求超时". It only sets the state and footer text, and its own comment says the spinner and pos_loading are left alone. failed() only stops the swipe refresh. Its comment admits pos_loading stays true, which blocks any further load-more. Neither path undoes the page increment made before a load-more, so a retry would skip a page.

My fix is to make all three paths end the same way. Each stops the swipe refresh with SwipeRefUtils.setStopRefreshing, hides footer_progressbar, sets pos_loading to false, and decrements pos_pageIndex clamped at 1. That follows what the no-network branch already does for the page. I could pull this into a shared helper, but the rollback appears as inline code in the no-network branch, so I keep it inline to match. I also rewrite the two comments so they describe the new behaviour.

On a first load or a pull-to-refresh the page is probably already 1, so the clamp keeps it at 1. Tests should cover each failure path: afterwards both spinners are stopped, pos_loading is false, pos_pageIndex is back at its value before the increment (never below 1), and a following load-more actually sends a request for the same page.